Every call site that logs values has to build its message by string concatenation, for example "unknown function kind " + kind or "no file to digest, version " + version. This is noisy to read and easy to get wrong. I want the static debug, info, warn, error and verbose helpers on Log to also accept a message containing "{}" markers followed by values, with each marker replaced by the next value in order. Extra values should still appear in the output instead of being dropped. A null message or null values must never make logging throw.

Today the static helpers such as verbose(String tag, String message) take one finished string. They pass it through safe() and send it to android.util.Log with a tag built by formatTag. Callers join values into the message themselves. I want SLF4J-style "{}" substitution so call sites read cleanly. The simplest approach is a private format(String, Object...) plus varargs overloads for each level that delegate to the existing two-argument methods. That keeps tag formatting, safe(), and any remote-log or level handling in a single path. I prefer this to String.format with "%s": callers would have to escape percent signs, and too few arguments throws instead of degrading gracefully.

Now the edge cases. With no args, or a null array, I return safe(format) unchanged, so a literal "{}" in the text stays as written. I also run the format through safe() before scanning, so a null format cannot cause an NPE. Each argument goes through String.valueOf, which renders null as "null". If there are more markers than args, the remaining markers stay literal. If there are more args than markers, each extra is appended after a space so nothing is lost. Replaced values are never rescanned, because the search always continues from after the consumed marker. I keep "{}" in a PLACEHOLDER constant.

One thing needs checking. A call like debug(tag, "text") still binds to the existing (String, String) overload, since that is more specific than varargs, so existing callers behave the same. Migrating call sites such as the warn calls in the new function classes can happen later. A unit test should pin down several things:
- ordered substitution
- leftover markers kept literally
- extra args appended after a space
- a null format and a null argument
- a message with no args passed through untouched